The request loaders reach their kotlinx serializers through the `Type.serializer()` shorthand. That lookup depends on how the name resolves, which makes it fragile and inconsistent across the API layer. Every loader, including the shop search loader, should name each model's serializer through the model's companion object. The aim is one uniform style across request classes, with the request and response JSON left exactly as it is now.

`PostListLoader` uses the `serializer()` shorthand in several places. It builds `resultSerializer` from `ShopWithRelations` and `paramsSerializer` from `QueryShopsSearchParams`. It encodes `params.queryShopsSearch` with the `ShopsSearchQuery` serializer into a `TextContent` tagged `ContentType.Application.Json`. It decodes `response.readText()` with a `ListSerializer` of `ShopWithRelations`. The bare `serializer()` form probably leaves room for the call to resolve to something other than the serializer generated on each model's companion. I will make every one of these calls go through `Companion` explicitly. This is the same move I am making in the sibling loaders. A few siblings use a `Companion.serializer` property rather than a call, depending on what each model's companion exposes, so I still need to check each model. Here all four stay function calls.

Nothing else in this class should change. The request still sends JSON as a `TextContent` body, and the response is still read as text and decoded as a list. The other request classes and possibly some model companions change along with this one. A test should round-trip a `ShopsSearchQuery` body and decode both a populated list and an empty `[]` into `List<ShopWithRelations>`. It should also check that both companion serializer fields are initialised with the expected descriptors.